The search-results supplier and similar callback classes still implement the project's own functions.RunCallback and functions.Callback interfaces. They should implement Kotlin's standard function types instead, so they can be passed directly wherever Kotlin lambdas are expected, without adapters.

ResultsSupplier implements functions.RunCallback, a homegrown no-argument callback whose invoke() returns Object. The same goes for DetailsSupplier and DashboardSupplier. The result handlers, MatchResultHandler and RecommendationsResultHandler, implement functions.Callback instead. Kotlin already defines kotlin.jvm.functions.Function0 and Function1 with exactly these shapes. Keeping a parallel interface probably forces wrapping or casting at every boundary with Kotlin code. The cleanest fix is to have these classes implement Function0<Object> and Function1<Object, Object> directly. Wrapping them in adapters would add more code than it removes.

For ResultsSupplier, only the import, the implements clause and the @Override comment change. The invoke() signature and body stay as they are, and the kind switch still returns the primary value for 0, the secondary for 1, and the fallback for everything else. Call sites also have to change. DialogClickListener casts its target to Callback before calling SearchDialogHelper.onSearchDialogClick, so that cast becomes Function1<Object, Object>, and the helper's parameter type probably needs the same change. I still need to check whether anything else references the functions package before deleting it. A test should confirm that invoke() still returns the right value for kinds 0, 1 and a negative kind.